HTTP callbacks in UploadPicDraftService, and in many activities and fragments across the app, switch on bare numbers 1, 2, 3 and 4 to tell request started, loading, success and failure apart. A reader has to know or guess that mapping, and the comments restate it by hand. I want every httpStateListener to name these states so the meaning is clear at each branch. Behaviour must stay exactly as it is: the same branches should still run for the same states, including the fallback for unknown states.

In UploadPicDraftService there are two httpStateListener switches. The token request treats 1 as start (handler message 0), 4 as failure (message 2) and 3 as success, where it parses the JSON and reads the token. The image-list request logs a timestamp on 1, ignores 2, parses the result on 3 and sends message 2 on 4. A comment there says any other state is treated as failure. The numbers themselves carry no meaning, and the same literal pattern appears in LoginActivity, LoginPhoneActivity, FindPwdCodeActivity, PipDetailActivity, ActivityAllEvent, FindFragment, PraiseFragment and probably more.

I'll switch each case label to named constants from ActionConstant in com.minelio.http: HTTP_STATE_START, HTTP_STATE_ONLOAD, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL. Each file needs the import. Putting the names in the shared http package fits better than a local constant per class, because the states come from the HTTP layer that all these callers share. For this to change nothing, the constants must be compile-time int constants, or they can't be used as case labels. They must also equal 1, 2, 3 and 4 in that order, and I still need to check that against the code that reports the states. If SUCCESS and FAIL were swapped, every screen would quietly invert its handling.

Branch bodies and default handling stay exactly as they are. The comments that cite the raw numbers can stay for now, though they now repeat what the names say. A test should fire each of the four states at a listener and check that the same handler messages and UI effects follow as before. It should also check that an unknown state still takes the fallback path.